The event-thread helper that many Swing classes call, for asserting they run on the event thread and for blocking until work runs there, should go by one consistent name throughout the codebase. Every call site should use it the same way, with unchanged behaviour.

StatusLabel calls the helper in three places. setTextNow and setIconNow assert they are on the event thread before touching the JLabel. setTextAsync hands a TooltipUpdater2 to runAndWait and blocks until it has run. Other classes use the same two calls in the same way: RevisionLogFrame, WindowPresenter, SwingDialogHost, NodeTreeModel, OutputPanel, GraphScrollPanel and more. So the helper is being renamed to EdtUtils, and every caller has to switch over together or the build breaks. I keep the method names assertEventThread and runAndWait and their arguments, so the semantics do not change. That makes this a pure rename, with no reworking of how the methods behave.

Other files that still reference EventThreadUtil probably exist and need a search. A test should check that setTextNow and setIconNow still fail the assertion off the event thread. It should also check that setTextAsync still blocks until the label update has run.